When a user switches the login field to e-mail entry, the keyboard that comes up is not an e-mail keyboard and may behave oddly, for example lacking a convenient "@" key. E-mail fields should bring up a proper text keyboard tuned for addresses, in both the login landing screen and the other login or profile forms.

In LoginLandingActivity, both the initial e-mail mode path and the toggle handler call etMobile.setInputType with InputType.TYPE_TEXT_VARIATION_EMAIL_ADDRESS on its own. That constant is only a variation flag. It carries no class bits, so the resulting input type has no class at all rather than the text class. The soft keyboard then gets no real "text, e-mail" hint, which explains the wrong keyboard. The mobile branch is unaffected. I only need to fix the e-mail assignments.

The fix is to combine the class with the variation: TYPE_CLASS_TEXT or TYPE_TEXT_VARIATION_EMAIL_ADDRESS. I keep the existing length filter, hint and text reset as they are. The same bare-variation assignment appears in LoginSignupFragment's e-mail paths and in InfoFieldAdapter's EMAIL field type, so I correct all of them together. Otherwise the e-mail fields would behave differently from screen to screen. A test should switch to e-mail mode and assert that etMobile.inputType masked with TYPE_MASK_CLASS equals TYPE_CLASS_TEXT, and that the variation bits equal TYPE_TEXT_VARIATION_EMAIL_ADDRESS. It should also check that toggling back to mobile and then to e-mail again still ends with that value.